The shared analytics holder in androidx.lifecycle has a meaningless name, X_2, and its lazily created instance sits in a field called e. Call sites such as VoteTracker are hard to read and review. Give the class and its shared instance names that say what they are, with no change in behaviour.

VoteTracker's vote path exits early unless matchId is non-null and the vote is "1", "x" or "2". It then lazily creates the shared holder with new X_2(11) when X_2.e is null, reads it into a local, and null-checks it. The code works, but nothing in X_2 or e says this is the analytics wrapper, so every caller has to be read closely to work that out. I'm renaming the class to AnalyticsWrapper and the field to instance. A rename keeps the lazy, unsynchronized creation exactly as it is, so this is cosmetic and not a refactor of the singleton pattern.

The rename reaches every user. That covers SelectionClickListener, MessageWrapper, NoInternetActivity, MatchParentFragment, DeferredTask's cast, a news fragment's import, and IntentLauncherTest, which reads instance.b. Where the meaning is clear I also give methods clearer names: v becomes trackSearchOpen and u becomes trackScreen. The fields a, b and c keep their names. The existing tests should pass with only the rename applied, and the build is the real check that no old name is left.